The dictionary walk tests are split across three classes that carry uneven loads: part B walks seven dictionaries and part C six, each downloading, installing and searching every one from the app's start. These tests are probably slow enough that such large groups are hard to run and diagnose. Split them into four smaller, roughly even parts, so every dictionary is still covered exactly once.

Each part calls OtherDictionaryWalk.walk with a list of Dict entries: a dictionary id, its DBHelper class, the title shown to the user, and the word expected when searching for "eat". Part C currently walks Czech, Italian, Croatian, Greek, Finnish and Arabic. Part B holds German, Indonesian, Portuguese, Dutch, Turkish, Swedish and Russian, and part A ends with Hindi, French and Vietnamese. Every walk goes through the whole download-install-search flow for each dictionary, so the cost of a part grows with its list. The loads are lopsided, and a failure in a long part says little about which dictionary caused it. I keep the walk helper as it is and only regroup the lists. A fourth class on the same pattern is simpler than making one test accept a parameter.

For C, I keep Italian and take over Dutch, Turkish, Swedish and Russian from B, which leaves five. Czech, Croatian, Greek, Finnish and Arabic go to the new part D. Arabic keeps its extra search forms as they are. B takes French and Vietnamese from A and ends with five, while A keeps its first entries and Hindi. The Javadoc on parts A, B and C changes from "of three" to "of four". The key check is that the four lists together still cover the same set of dictionaries with no duplicates. The ids, helper classes, titles and expected words must also match the old entries exactly. With that in place, every dictionary is still downloaded, installed and searched.